After a countdown finishes, pressing the button again on the same screen starts a countdown that ends immediately or runs too short, because it resumes from the leftover time. Every restart after completion should run the full timeout, just as a fresh instance would.

When the countdown starts, CountdownUtil builds a CountdownTimer from remainingTime with a 1000 ms tick. remainingTime comes from the value restored at construction and is probably reduced as ticks arrive. On finish, the code resets the text to "重新获取" and persists the full timeout through saveTimer(timeout, type) and saveLastTime(type). That marks the countdown as finished for the next instance, but the in-memory remainingTime is never touched. So a second start on the same object reuses the stale, nearly used-up value, and the user gets a countdown that ends almost at once.

The fix is to set remainingTime = timeout in the finish path, next to the saveTimer call, so memory and storage agree. I don't want to recompute remainingTime from storage in the start path, because that would change how a restored, partly elapsed countdown resumes. I'll update the comment in the start path to say that after a finish remainingTime holds the full timeout. A test should start, finish, start again on the same instance, and check that the second run uses the full timeout. It should also check that a restored partial value is still respected on the first start.